The click listeners in app.listeners2 are hard to read. They copy fields into redundant locals and build strings by hand. EmailComposeListener also uses a raw action string and a StringBuilder just to make a mailto URI. The goal is code that is easier to read and review, with no change in behaviour.

In EmailComposeListener.onClick, the fields fragment and email are first copied into locals of the same name. The fragment local is typed as androidx Fragment, and that type is the only reason the Fragment import exists. The method then builds an Intent from the literal "android.intent.action.SENDTO" and assembles "mailto:" plus the email through a StringBuilder. I want to read the fields directly, use Intent.ACTION_SENDTO, which is that same action string, and concatenate the URI inline. That lets the Fragment import go. The Objects.requireNonNull(fragment) check stays, and so do the resulting intent and the startActivity call.

The same cleanup applies to the sibling listeners. DraftEditClickListener, DocumentPickerClickListener and DownloadClickListener can drop their redundant locals and the imports only those locals used. In DownloadClickListener the field clip becomes fragment and the variables get clearer names. Nothing here has a real edge case. A test should check that the fired intent has action SENDTO and data "mailto:" plus the address.